The cache detail screen has three related robustness problems. When fetching a cache fails with an error, the screen tries to navigate back from the background worker instead of the UI thread, which can crash or misbehave. When the server answers 403, the screen retries in lite mode, but if lite mode also gets 403 it keeps retrying forever. The token refresh request also never releases its HTTP connection. The screen should close cleanly on failure, retry lite mode at most once, and free network connections it opens.

In the cache-loading task, the catch block in doInBackground calls getActivity().onBackPressed() directly. That runs on the background thread, and fragment and activity navigation belong on the UI thread, so this can throw or leave the fragment in an odd state. The fix is to record the failure in a field on the task, a boolean named failed. onPostExecute then checks it first and calls onBackPressed there. Only when failed is false does it fall through to the existing statuscode handling for 404, empty, and so on. I keep the analytics logging in the catch block as it is.

The 403 branch sets ShowCacheFragment.this.lite to true, cancels the current task and starts a new LongOperation. Nothing stops the new task from doing the same thing again when it also gets 403, so the two can loop. I add a check on !lite to the condition. I expect lite to be the fragment's field, seen from the inner class. A second 403 while already in lite mode then goes down the normal response path and does not spawn another task. How that 403 is then shown to the user still needs a look, but at least it ends.

For the token refresh task, urlConnection is declared inside the try block, so the connection is never disconnected on either path. I move the declaration above the try, assign it inside, and add a finally block that calls disconnect() when it is not null. A null check is needed because the URL constructor or openConnection() may throw before assignment.

Tests should pin down three things:
- A forced exception in the loader leads to back navigation only from onPostExecute.
- Two 403 responses in a row create exactly one retry.
- The refresh connection is disconnected on both the success and the exception paths.